Nothing checks that the "see all members" button on a channel's settings screen opens a members list with the channel's actual members in it. A regression could leave that list blank, or stop the button from navigating, and the suite would still pass. Add UI test coverage that fails in either case.

The ChannelInfoTest class already opens a channel's settings through openChannelAnd(R.id.settings_button) and waits for text such as the channel description. The members list is never exercised, though. I'll add a test that does the same setup and waits to see "Openings, endgames and study plans." so the settings screen has loaded. It then lets time pass and clicks the visible view with id see_all_members_button. Filtering on isShown matters because more than one view may carry that id.

Navigation and loading are both asynchronous, so the test polls with waitUntil. The first poll waits until the last fragment in the nav host's child manager is a ChannelMemberListFragment. The second waits until a member name appears. Names may be plain TextViews or rows inside a RecyclerView, so I'll combine texts() with listTexts() over every RecyclerView. The assertion requires both "Ben Example" and "Cleo Demo" and prints the collected texts as the failure message. Those names come from the test fixture data and will probably need a check there.